The relative-time formatter decides how many days ago something happened by counting UTC midnights. For users outside UTC, the "N天前" labels switch over at the wrong hour of the local day. The day gap should follow local calendar days, so labels match what users expect.

Right now `lt` and `ct` are just epoch milliseconds divided by 86400000. That is a day number anchored to UTC, so `days` counts UTC midnights between the timestamp and now. In a zone such as UTC+8, the day boundary lands at 08:00 local time. Something from late last night and something from early this morning can then get the same day number, or different ones, for reasons that have nothing to do with the local date. The fix is to add the zone's offset before dividing, using `calendar.getTimeZone().getOffset(...)`. That makes each day number count local midnights.

I take the offset separately at each instant rather than once. That way a DST change between the two times is handled. Future timestamps still give a gap of zero or less and fall through to the empty string, so that behaviour stays as it is. The comment needs updating to match.

A test should fix the default zone to something non-UTC and check pairs of times that fall on either side of local midnight but inside one UTC day, and the reverse. It should also check a pair that spans a DST transition.